Touch handling in StrokeSizeFragment's onTouch switches on raw action numbers (0, 1, 3) instead of the named MotionEvent constants. The code is hard to read and easy to get wrong. The switch should read as press, release and cancel at a glance, with no change in behaviour.

Right now onTouch switches on event.getAction() with the literals 0, 1 and 3. On press it sets a direction from the tapped button and posts repeatRunnable on repeatHandler after repeatDelay. On release or cancel, and only while baseActivity is alive and the fragment is added, it runs the per-button release branch. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in those constants one for one. The compiled switch stays the same. I keep the switch itself rather than reshaping the logic, so the fall-through from UP into CANCEL stays exactly as it is.

The same cleanup belongs in the other touch handlers that use magic numbers. Those are RotationFragment, TapGestureListener, TouchDispatcher, and ZoomGestureListener's masked check, which should use ACTION_MASK. There is no new behaviour to test. At most, a check should confirm that pressing a control still starts the repeat and that releasing or cancelling still runs the release branch.